Compose code across the UI lambdas refers to the empty modifier and the Unit value through opaque aliases like c1.j_2.c and kg.w_2.a. This makes the code hard to read and maintain. These references should use the standard Modifier.Companion and kotlin.Unit so the intent is obvious.

In ComposableLambdas, the title text gets its padding from androidx.compose.foundation.layout.a_2.t applied to c1.j_2.c. The file also imports kg.w_2. Both names are unclear. From how they are used, c1.j_2.c is probably the empty Modifier and kg.w_2.a is probably Unit. The same pattern shows up in WeekTimelineContent, ContentLambda2, DashboardSection, o_2 and ComposeLambda2, so the fix should be one consistent sweep, not a local rename. Wrapping these in a helper would only add another layer of indirection. Referring to Modifier.Companion and Unit.INSTANCE directly is clearest.

In this file I switch the padding base to Modifier.Companion and add the androidx.compose.ui.Modifier import. The kg.w_2 import becomes dead once the other references move off it, so I drop it. I still need to confirm nothing else in the file uses w_2, and that no comments still name the old aliases, as ContentLambda2's did. Behaviour must stay identical. A test should check that the title renders with Dimens.titlePadding, and that every H/F still returns Unit.INSTANCE.